SignInRewardDialog starts its enter animation through an opaque runnable, l_2(this, 3), imported from the Amazon ads package. Nobody can tell from the dialog what the entrance does. It should read as the dialog's own behaviour: slide the content in and fade the backdrop in. The on-screen behaviour must not change.

Right now SignInRewardDialog posts l_2(this, 3) onto binding.contentLayout. It is a catch-all runnable from com.amazon.device.ads, and the integer argument picks the branch. Reading the dialog says nothing about what happens after layout. The sibling SignInDialog has the same pattern with m_2(this, 4), and it is moving to a dedicated SignInEnterRunnable. I'll give the reward dialog its own named Runnable in app.dialog, taking the dialog. Its job: load slide_in_bottom, attach GetBonusAnimListener before starting it on contentLayout, then start dialog_alpha_in on backgroundView and make backgroundView visible. I won't make a shared runnable with a mode switch, because that only recreates the integer-dispatch problem. The two dialogs also use different bindings and views (maskView versus backgroundView).

The new runnable reads activity and binding from the dialog. Both members need to be reachable from the same package; that needs a quick check. The call stays posted to contentLayout so it still runs after layout, not inside initViews. Once nothing refers to the l_2 import, I remove it. A test should check three things after the posted runnable runs: contentLayout has the slide-in animation with GetBonusAnimListener attached, backgroundView has the fade-in, and backgroundView is VISIBLE.